The subscriptions paid-filter test works by resetting the click debouncer and calling performClick on the paid-content layout. So it never tests what a user actually does, which is tap the "付费内容" label. The test should drive the filter by a real tap on that visible text, so a regression in what users touch gets caught.

Right now thePaidFilterLeavesOnlyWhatTheUserBought zeroes ClickDebouncer.lastClickTime and then calls feed.payContentLayout.performClick(), twice. That reaches into app internals. It skips the debouncer instead of respecting it, and it clicks the layout whatever is actually on screen. The other job tests are moving the same way: HomeVenuesJobTest now goes through shownRow, shownItem, tapInFeed and JobSteps.fingerTap instead of performClick. I want this test to go through JobSteps.tapText on feed.getView() with the visible "付费内容" label. Once the test stops touching ClickDebouncer, the import goes too.

One thing to watch is the debouncer itself. Without the reset, the second tap could be swallowed if it lands too soon after the first. The await on the paid list sitting in between probably gives enough spacing, but it's worth a look. The test should still pin down both results. After the first tap there is a single TypeEmpty item. After the second tap all 10 items are back.